The pairing error observer does not compile against the current pairing module. Its navigation helpers are imported from a package that is no longer where navigateSafely and navigateSafelyWithAnimation live. It also reads the error fragment's view model and nav args through a `.value` indirection that the fragment does not provide. The observer should build again and keep its routing: pro-device screen when an FM TWO is connected, otherwise the connected screen with the right device type.

Today PairingErrorObserver takes navigateSafely and navigateSafelyWithAnimation from `navigation`. The pairing activity, the activate fragment and the Java start click listener now all get these helpers from `app.core.coroutines`, so I point this observer's imports there too. The observer also treats `fragment.viewModel` and `fragment.args` as lazies and reads `.value`. The error fragment declares them as delegated properties, `by viewModels` and `by navArgs`, and they are currently private. The observer is a separate class, so I make both properties `internal` in TalririxDevicePairingErrorFragment and read them directly. I prefer that to exposing the Lazy objects, because the fragment's own code keeps using them the same way and the observer gets plain typed values.

The behaviour has to stay exactly as it is. The action button stops loading first. If BleDeviceManager reports isFmTwoConnected, the app goes with animation to the pro-device fragment. Otherwise it goes to ErrorToConnectedDirections with FM_ONE only when the flow arg equals "activate" and FM_TWO for every other flow. One edge case worth a test is a flow value other than "activate", which must still map to FM_TWO. The binding cast stays nullable, so a null binding must not crash the observer. A test should cover the three routes: FM TWO connected, the activate flow, and any other flow. Other callers of the old `navigation` package probably need the same import move, and that still needs a look.